SetStateAction and the UI classes that share its state holders refer to them through opaque types named K.e0_2 and K.m0_2, and the counter is reset through an unclear h(0) call. The code should use Compose's real MutableState and MutableIntState, so these actions are readable and type-consistent across the app.ui package.

SetStateAction holds a value string, a state typed e0_2 and a counter typed m0_2. When invoked, both branches of the switch on kind do the same thing: they write the string into the state with setValue, reset the counter with h(0), and return Unit. The trouble is that e0_2 and m0_2 tell a reader nothing. Neighbouring classes such as DispatchAction, PanelContent, SetStateValueAction and StateCollector are moving to androidx.compose.runtime's MutableState and MutableIntState. I map e0_2 to MutableState and m0_2 to MutableIntState, so h(int) becomes setIntValue and g() becomes getIntValue.

I am keeping the change to a type and call rename. Behaviour stays the same, including the duplicated default branch. The constructor signature changes, so every caller that builds a SetStateAction needs a look, probably in composables that currently pass the old types. A test should check that invoking the action sets the state to the captured string and the counter to 0, for kind 0 and for any other kind.